The video format domain class fills its code-to-description table with string literals that are each wrapped in a redundant `(String)` cast. This clutters the static initializer and may draw compiler or IDE warnings. The table should hold the same five entries without the needless casts. The other domain classes that use the same pattern should be tidied the same way.

In `gxdomainvideoformat`, the static block fills a `TreeMap<Short, String>` named `domain`. It maps 101, 102 and 103 to "MPEG-4", "3GPP" and "3GPP2", and 201 and 202 to "QuickTime (iOS)" and "iTunes (iOS)". Every value is written as `(String)("...")`. A string literal is already a `String`, so that cast does nothing. The `(short)` cast on the key does real work, though, because `put` needs a value that boxes to `Short`, and a bare int literal would not do that. So I remove only the value casts and keep the key casts as they are.

The keys, the descriptions and their order stay exactly the same, so lookups behave as before. The same `(String)` wrapping appears in `gxdomaindevicefolder`, `gxdomainmediastreamtype` and `gxdomainsavemode`, and I clean those up in the same way for consistency. Any test only needs to confirm that each code still returns its original description.